The percentile line on the APM chart is often wrong. When it covers several attributes of one entity, or one attribute across several entities, only the last series' values really count, and missing data points are sampled as zeros. This pulls the line down or makes it plain wrong. In the multi-entity case with metric titles, the percentile is also looked up under the title rather than the metric. Separately, rebuilding the chart silently drops the summary table. The percentile should reflect every present value of every series, and rebuilds should keep the same layout as the first build.

Both `getPercentile` overloads share one flaw. Each allocates `rangeValues` with `model.size()` slots, one per row, and then declares `int index = 0` inside the loop over attributes or entities. Every series therefore writes from slot 0 again and overwrites what came before. Any slot a row leaves unset because its number is null stays 0.0 and still goes into `Percentile.evaluate`. The javadoc even spells out the outcome: ten rows and two attributes give only the second attribute's ten values. That is not a percentile of the data shown on the chart.

My fix is to size the array to rows times series, which is `model.size() * attributes.size()` or `model.size() * equipment.size()`. I will lift `index` out of the outer loop so values keep appending. Then I evaluate only the filled prefix with `evaluate(rangeValues, 0, index, percentileValue)`. I prefer this to sorting or trimming the array, because it leaves the zero tail out without a copy of my own. I could build a growable list instead, but a fixed upper bound plus a count is simpler here and avoids boxing. The guard also moves from `rangeValues.length > 0` to `index > 0`. A model with rows but no numbers for the keys then yields no sample, and the percentile stays 0, which callers treat as "no percentile line". The increment is probably done inside the `o != null` branch, so `index` counts only the present points. I should confirm that this is true in both overloads.

The entities branch has a second problem. It swaps `attrID` for the first key of `metricTitles` before calling `getPercentile`, so the model key is built from a display-title key rather than `metricId`. I will compute the percentile first, using `metricId`, and only afterwards replace `attrID` for `this.attributeName`. I still need to check whether `attributeName` consumers really expect the title key. The current code implies they do, so I leave that assignment alone.

In `rebuildChart`, the first build fixes the layout, but a later rebuild clears the children and adds only the optional legend plus the chart. The summary table is lost. I will make the rebuild follow the first build. When `showSummaryTable` and `summaryOnRight` are both set, I add a two-column `qosDashGrd` grid at 55 and 45 percent holding the chart and `getTablePanel()`. Otherwise I add the legend only when there is no summary table and `isAddIfLegend` holds with a non-null legend panel. Then comes the chart, and then the table below it if it is shown. I need to compare this against the unseen first-build branches so the two paths match exactly, and I will update the comment above the layout code.

There are edge cases. An empty model gives a zero-length array and `index` 0, so nothing is evaluated. If every row is null for every key, the result is also 0. The array bound cannot overflow, since each series can add at most `model.size()` values. `specialTargetOids` passes `this.metrics[0]` into the same overload, so it benefits from the fix without any change.

For tests, I want to pin several things down. Two attributes over ten rows must sample all twenty values. With a known dataset where the second attribute's values are small, the result must differ from the second attribute's percentile alone. Null points must be excluded rather than counted as zero. An all-null model must return 0. For several entities, every entity must contribute. In the titled case, the lookup must use `metricId`. Finally, a rebuild with the summary table shown, both on the right and below, must keep the table.